The SmsHelper constructor creates a Gson instance that nothing ever uses, and the file imports Gson only for that. This is dead code left in the SMS announcement path, and it makes the class harder to read. Both should go, with SMS handling behaving exactly as it does today.

In the SmsHelper constructor, the code builds a Utils from the context, then creates a local Gson that nothing in the constructor reads, then reads the SMS app from utils and stores the context. The local is dead. The com.google.gson.Gson import probably exists only for it, so both can go together. Before removing the import, I still need to check the rest of the file for any other use of Gson. Creating a Gson has no side effect the rest of the constructor depends on, so deleting it changes nothing apart from skipping one allocation for each notification handled.

This is part of a wider cleanup of leftover clutter in other classes: redundant toString calls on Strings, extra parentheses, an unneeded cast on findViewById, and temporary variables that only alias another value. I should not touch whether the project keeps its Gson dependency. Other classes may still use it, and that needs a separate look. A test only needs to show that the code compiles and that SMS notifications are still announced as before.